The video position cache builds against the player library through one-letter names: base class `f` and overrides `a` and `b`. Nobody can tell which library hooks it implements. It should use the library's real progress-manager API, so that saving and restoring playback position stays clear and compiles against the documented classes.

PositionCache keeps a shared LRU map of playback positions capped at 100 entries. It extends `com.dueeeke.videoplayer.player.f` and overrides `a(String)` to return a saved position and `b(String, long)` to store one. Both return early, with 0 or nothing, when the URL is empty. Those names say nothing about their role, and the `@Override` annotations only compile if the library exposes the same one-letter members. The library's readable names are ProgressManager, getSavedProgress and saveProgress, so I retarget the import, the superclass and both method signatures to them. The bodies, the empty-URL guards and the cache stay as they are.

The other way would be to keep the short names and add comments, but that leaves the class bound to meaningless identifiers. Other code that calls `a`/`b` on this cache, or that passes it where `f` is expected, probably needs renaming as well, and I still need to check that. A test should confirm that a position saved for a URL comes back from getSavedProgress, and that an empty URL yields 0.